When a quick order is placed without paying, the app clears the chosen time and comment and jumps to the orders screen even if saving the order failed. A failed save on the other order-saving path is also silent. Failures should be reported, and the form kept so the user can retry.

In the `onNotPay` handler, `orderInfo.saveInBackground()` runs with no callback. `clearTimeInfo`, `clearCommentInfo` and `showOrderFragment` then run at once. So the user's input is wiped and they are sent to the order list whether or not the order reached the server, and a lost order looks like a placed one. The later save path, probably the one after payment, already waits for the result and only shows the fragment and calls `PushHelper.pushNewOrderToWorker` when `e == null`. But it has no error branch, so a failure leaves the user with no feedback. I'll move the clearing and navigation into a `SaveCallback` and run them only on success. On failure, both paths show a short toast with `e.getLocalizedMessage()` through a formatted string. That string resource probably needs adding if it doesn't exist yet.

Leaving the form intact on failure lets the user retry without re-entering anything. I still need to check whether `getActivity()` can be null when a late callback arrives after the fragment is detached. A test should fail the save and check that a toast appears, the time and comment info stay, the order screen is not shown, and no worker push is sent. It should also check that a successful save still clears the form and shows the orders screen.